Several files import `FragmentActivity` under the opaque alias `I_2`. This makes casts like `target as I_2` unreadable, because the reader has to look back at the imports to learn the type. The alias should go away so that `FragmentActivity` is named directly, and behaviour must stay exactly the same.

In `ActionRunnable`, the import aliases `androidx.fragment.app.FragmentActivity` to `I_2`. Branch 9 casts `target` to `I_2` before calling `invalidateMenu()`. The name tells the reader nothing. The same alias shows up in `ActionCallback`, where branch 3 binds `fragmentHost`, and in `ContentSheetCallback`, where the nullable cast of `extra` is passed to `showFromFragmentActivity`. I could add a readable alias, but that keeps the indirection for no gain. Importing the class under its own name is simpler. It resolves to the same type, so the casts and the calls stay identical.

Before I drop the alias in each file, I need to check that no other import in that file already uses the simple name `FragmentActivity`. A clash would break compilation. Other files that are not yet checked probably use `I_2` too and should get the same treatment. Since nothing changes at runtime, a clean compile is the real check. Existing tests on these dispatch branches should pass unchanged.